The JNI wrapper classes in com.samsung.recognitionengine name the same ideas in different ways. Some use owned and getNativePtr. Trainer still uses swigCPtr, swigCMemOwn, getCPtr and delete(). Callers such as Verifier call Signature.getCPtr. This mix makes the bindings hard to read and easy to get wrong when one class calls another. Every wrapper, UserModel included, should use one set of names for the native pointer accessor and the ownership flag, and Trainer's public cleanup method should be release() like the others.

UserModel stores its handle in nativePtr and an ownership flag named owned. It exposes a static getNativePtr(UserModel) that returns 0 for null. release() frees the native object only while owned is true, clears the flag, then zeroes the pointer. Its copy constructor passes its source through its own getNativePtr, and readModel and writeModel pass peer handles through the peer classes' static accessors, UserModelReader.getNativePtr and UserModelWriter.getNativePtr. Those names do not match Trainer's getCPtr or Signature's getCPtr. I want one vocabulary everywhere: getNativePointer for the static accessor and memOwned for the flag. The lines that free memory and check for null stay exactly as they are.

This is purely a rename, but it cuts across classes. getNativePointer is protected static, and it is called from other classes in the package, such as Verifier and Trainer calling UserModel's accessor. So every definition and every call site has to move together or the package stops compiling. I am doing UserModel, UserModelReader, UserModelWriter, Verifier and Trainer now. UInt32Vector, FloatVector and Signature also need to expose getNativePointer, and I still need to check the remaining wrappers. memOwned is protected, so any subclass that touches owned probably needs updating too. Renaming Trainer.delete() to release() changes a public method, so outside callers of delete() still need a look. A test only has to confirm that everything compiles and that the behaviour is unchanged: a released object has a zero pointer, and calling release() twice frees the native object only once.